The level bonus only counts down while the player's score is above zero. On a fresh game the score is zero, so the bonus never drops with time. The bonus should tick down as time passes and stop once it reaches zero, whatever the score is.

In onTick, the decrement runs only on the frame where frameCounter equals (frameDelay >> 4) - 1. It also requires score > 0, and it skips when stepSize equals frameDelay >> 4. The guard checks the wrong field. A new game starts with score 0, so bonus-- never runs on level 1. The guard is really meant to keep bonus from going below zero. The comment repeats the mix-up: it says "score" where bonus is meant, and "scrollStep" where the code uses stepSize.

The fix is to guard on bonus > 0 and fix the comment. I keep the frame timing and the stepSize check unchanged, because the fast-forward exemption depends on them. A test should start a new game and wait until bonus falls below its starting value. It should then trigger fast forward (frameDelay 16), confirm that bonus holds steady, and confirm that finishing the level adds the held bonus to the score.